The gallery screen's source carries a lot of compiler and lint noise. There is an unused ActivityCompat import. Several local variables are filled from the activity-title string and then never read. Every findViewById call has a redundant cast to its view type. onCreateOptionsMenu stores the super call's result in a temporary only to return it. None of this changes behaviour, but it buries real warnings and makes the class harder to read. The file should build cleanly with these warnings gone and behave exactly as it does now.

Right now the gallery activity does several things that have no effect. In the "Set picture as" path it reads the activity title into screenName right before the Analytics.trackEvent and trackAction calls. The two "Set as wallpaper" paths, inside the chooser fallback and the direct one, each read it into a local s. None of these locals is ever passed anywhere, because the analytics calls use fixed "Photo" strings and photoPath. The ActivityCompat import has no user in the file, and onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to status and returns it.

The casts come from older support-library habits. findViewById is now generic in the API level and support library the project builds against. That is probably why the other activities and fragments can drop their casts at the same time. So the casts on thumbnail, recyclerView and adLayout are redundant: the compiler infers ImageView, RecyclerView and LinearLayout from the assignment target. I drop the casts rather than add suppressions, because suppressions would keep the noise and hide the intent.

Deleting the unused getString calls is the one edit that goes beyond syntax, so I check it. getString on a resource ID has no side effect worth keeping, and its result is never read in any of the three places. Removing it cannot change the order or the arguments of the analytics calls. I leave the try blocks, the NEW_TASK flag and the WallpaperManager stream handling untouched.

One edge case is AdManager.setupBannerAd in sibling classes, where the argument is now passed as a bare findViewById call. That compiles only if the parameter type lets the generic be inferred. That still needs a look, but in this file adLayout keeps its declared LinearLayout type, so inference here is straightforward. The same kind of cleanup probably applies to the content activity, DashboardActivity, PhotoViewerFragment, MivorioRecyclerActivity, the grid layout manager and the asset provider, so the warning set shrinks project-wide in one pass. It is worth confirming that minSdk and compileSdk really give the generic findViewById signature everywhere these casts go.

There is no new behaviour to test. What should hold is that the project compiles and that tapping "Set picture as" or "Set as wallpaper" still fires the same Analytics events with photoPath. The grid should still lay out thumbnails as square cells of thumbSize, and the banner ad should still appear in contentAdLayout. A quick run of the existing UI or smoke tests, plus lint to confirm the unused-variable and redundant-cast warnings are gone, covers it.